Many view lookups across the app still wrap findViewById in explicit casts such as (RecyclerView), (Toolbar) or (Spinner). On current SDKs findViewById is generic, so these casts are redundant noise that lint flags. I want them gone throughout the activities and view holders, so the code reads cleaner and the lint warnings stop, with no change in behaviour.

In MainListActivity, initControls casts the result of findViewById(R.id.listPromoApps) to RecyclerView. onCreate casts the toolbar lookup to Toolbar and casts toolbar.findViewById(R.id.spinnerCategory) to Spinner. Some nearby lookups, such as the NavigationView one, already rely on type inference, so the file is inconsistent. Since findViewById returns a generic T extends View, the target variable's type drives the inference. Dropping the cast gives the same bytecode check at assignment. Nothing else changes, including the spinner's final modifier and the later setSupportActionBar call.

I am applying the same cleanup across the other activities and the card view holders rather than doing one file, to keep the codebase uniform. One edge case is any lookup whose result is passed straight into a call instead of assigned. There, inference might pick View, or become ambiguous, so those spots need a look. Every case I am touching assigns to a typed variable or field. No new test is needed beyond the project still compiling and the screens inflating as before.